The medal serializer, like the other hand-written serializers, builds its descriptor with a local GeneratedDescriptor type and not with the kotlinx.serialization descriptor class. The serializers should all build descriptors the same way the library's own generated ones do, so their element metadata behaves like the library expects.

Right now the static block of ApiQuizUserMedalSerializer creates a GeneratedDescriptor named "com.garvivel.messenger.quiz.model.ApiQuizUserMedal" with INSTANCE and an element count of 3. It then adds user, medal and date_complete, all non-optional, and stores the result in descriptor. The same pattern recurs in the other serializers I'm updating, such as CallEndEventBody, ApiPopUp, ApiOrder, VoIPSession and PhoneNumber. I'm switching them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor together rather than leaving a mix of descriptor types.

The change is only the type and constructor, plus the import. The serial name, the count of 3 and the order of the addElement calls stay the same, and the comment says the count must match the addElement calls. LocationSlugSerializer still constructs ValueClassDescriptor into a PluginGeneratedSerialDescriptor variable, so that class probably needs a look to confirm it is a subtype. A test should check that this descriptor still reports three elements with names user, medal and date_complete at indices 0 to 2, all non-optional, and that a round trip still works.